Across the adapters, every view lookup through the RecyclerViewHolder is wrapped in an explicit cast, for example (TextView) holder.getView(...). These casts are now redundant noise in every convert method. They clutter the binding code, and the IDE flags them as redundant. We want the adapters, CommodityTypeAdapter2 among them, to read the views directly into typed locals without casts. Rendering and binding behaviour must stay exactly as it is.

In CommodityTypeAdapter2.convert, nine views are fetched with holder.getView and each one is cast by hand: the type name text, two TagFlowLayouts, the transom window layout and its height text, and the measurement layout with its three TextViews. The same pattern runs through CommodityTypeAdapter, ThreePhotoAdapter, BudgetCategoryAdapter, TeamMemberAdapter, SearchCommodityAdapter, StyleListAdapter and others. getView is probably generic now, along the lines of <T extends View> T getView(int id), which would make the casts redundant. I still need to check RecyclerViewHolder to confirm that, because without it dropping the casts will not compile.

I'm doing this as a mechanical, repo-wide cleanup and not switching to helpers like holder.getTextView. getTextView exists and CommodityTypeAdapter already uses it for one field, but there is nothing like it for TagFlowLayout or LinearLayout. Mixing styles would be less consistent than one uniform generic call. I keep the final modifiers and the variable names as they are, because anonymous listeners later in these methods probably capture them.

The edge case is type safety. A generic getView infers its type from the assignment, so a wrong layout id now fails at runtime with a ClassCastException at the same point the explicit cast would have failed. Behaviour doesn't change. There's no logic to test. A compile of all adapters is the real check, plus a quick smoke run of a commodity detail screen and a team member list to confirm the rows still bind.